On the order-setting dialog, a second press of confirm after a send fails can send a different setting from the one shown as picked. Today the chosen position is overwritten with the converted command value before sending. So a retry converts the already-converted number a second time, for example position 1 goes out as 2 and then as 4. The same on-screen choice should always send the same command value, however many times the user confirms. Otherwise the device gets a setting the user never chose.

In the confirm handler, the code reads getSelectedIndex, maps the display position to a command value (0→0, 1→2, 2→4, 3→1, 4→3, 5→5) and stores the result back with setSelectedIndex. It then builds the SendCommandTask parameter from getSelectedIndex. The selected index does double duty as UI position and wire value. If the send fails and the dialog stays up, the next confirm feeds the stored value back through the switch. A stored 2 is then treated as position 2 and becomes 4. The mapping is not its own inverse, so repeated confirms drift, and position 4 wanders through 3, then 1, then 2. The existing comment even says the result is written back through setSelectedIndex, which is the root of the drift.

I'm going to keep the converted number in a local int declared just before the switch and leave selectedIndex alone. Each case assigns the local, and the task parameter is built from it. I could instead reset selectedIndex to the original position after sending. That keeps the shared state doing two jobs and depends on every failure path restoring it correctly, so the local is simpler. The comment changes too: the result is kept apart from selectedIndex so that a second confirm maps the same position again.

Edge case: if the index falls outside 0–5, the default branch leaves the local at -1 and "-1" is sent. Before this, the raw index would have been sent unchanged, so that behaviour differs. Whether an out-of-range index can actually happen still needs a look, and so does any other code that may have read selectedIndex expecting the converted value. A test should confirm twice at each position and check that the sent parameter is identical both times and matches the table.